When the class detail screen is re-created, for example after the device is turned, its pages do not come back properly. The class base info, course list and student list pages lose the class id they were built with. After that they cannot reload, and a changed class plan no longer refreshes them. The pages should come back for the same class and keep responding to updates as they did before.

ClassBaseInfoFragment gets its class id only through a constructor that takes excuteId and stores it in mExcuteId. There is no no-argument constructor, and the lint warning is silenced with @SuppressLint("ValidFragment") on both the class and the constructor. When the system restores the fragment, it needs the no-argument constructor and passes only the saved arguments, so the id is lost. I'll add an empty public constructor, put the id into the arguments Bundle under "excute_id" from the id constructor, and read it back in onCreateView when the view is first inflated. That lets me drop the suppression.

I'm keeping the id constructor instead of adding a static factory, so existing callers stay as they are. ClassCourseListFragment and ClassStudentListFragment get the same treatment. The student list reuses the "excute_id" key for its mStudentMemberId.

Restoring the id alone isn't enough. ClassDetailAct refreshes the fields it set in initVariables, and after a re-creation those fields point at fragments the pager no longer shows. So its adapter's instantiateItem has to repoint them at the restored pages.

A test should re-create ClassDetailAct for class 502 and check that the class name and the student list still load. It should then change the plan through ChangeClassPlanAct and confirm that the new class name appears.